The subscriptions tabs screen refers to its layout, view IDs and strings through raw numeric resource values, and it toggles visibility with the bare integers 0 and 8. A comment is the only thing explaining what those integers mean. Nobody can tell which layout, tab title or widget is involved without looking the numbers up. Any change in resource generation could also silently point the code at the wrong resource. The fragment should refer to resources and visibility states by name so it reads clearly and stays correct when resources change. Its behaviour should stay exactly as it is.

Today `SubscriptionsTabsFragment` inflates its view from a literal integer and pulls its two tab titles from two more. It looks up the `ViewPager2`, the `TabLayout`, the not-logged-in `TextView` and the register `Button` by hard-coded IDs. In `onResume` it switches each view between 0 and 8 depending on `AppPreferences.isLoggedIn`. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is fine, but nothing in the code says which resource each number stands for.

The underlying problem is that generated resource IDs are not stable. If anyone adds or removes a resource, these literals can end up pointing at something else, or at nothing. That would only show up at runtime, as a wrong layout, a crash from a missing view, or a ClassCastException. Referencing the generated `R` class makes the compiler resolve and check each reference. I'll import `org.velvetec.android.R` and use `R.layout.fragment_tabs_subscription`, `R.string.subscriptions_tab_shop`, `R.string.subscriptions_tab_recap`, `R.id.pager_subscriptions`, `R.id.tabs_subscription`, `R.id.textView_subscriptionsTabs_notLogged` and `R.id.button_subscriptionsTabs_register`. I still need to check that those entries exist in the app's resources under exactly those names and resolve to the values currently hard-coded. If any name is off, the build will fail rather than misbehave, which is the point.

For visibility I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The comment that decoded them then becomes redundant, so I'll shorten it to just the note that the state is re-evaluated on every resume. I considered local constants or a small helper that flips the logged-in and logged-out groups together. The framework constants already say exactly what's meant, so anything more would be extra surface for no gain.

I need to keep the tab title order intact. The existing comment says the titles match the pages of `SubscriptionPagerAdapter` in position order, so the shop title has to stay first and the recap title second. Swapping them would mislabel the tabs without any error. I'll leave the mediator attachment order, the deferred `showSecondPage` post and the click listener untouched.

There is no behaviour change to test, so the useful checks are about identity. The fragment should inflate without error. Both tabs should show the same labels in the same order as before. Logging in and returning to the screen should show the pager and tabs and hide the info text and button, and the reverse should hold when logged out. A simple instrumentation or Robolectric test that toggles the login preference and asserts the four visibilities would pin this down.